The web image preview screen no longer builds against the reworked image and dialog helpers. Its long-press menu and its "save image" path still use the old callback, dialog and save names. The screen should compile again and behave as before: the menu appears, and saving an image still hands back the processed image and its md5 through the listener.

Right now the anonymous `BitmapUtils.CropResultListener` in `PreviewWebImageDetails` overrides `onCropResult`. The utility class now declares `onResult(int resultCode, ImageCompressResult result)`, so the `@Override` fails and the interface method is left unimplemented. The screen's fix is simply to implement `onResult` with the same body. The switch on state still fits, because the new documentation says 1 means the result is ready and 0 means the source could not be read or written. The menu is opened with `showItemDialog`, and the save path calls `BitmapUtils.saveImage`. Both need to move to the names the helpers now expose: `showListDialog` and `compressImage`.

I could add deprecated aliases for the old names in the helpers. That would spread two names for one thing, though, and other screens are already moving to `showListDialog`. So I'm updating the caller instead.

Two things still need a look. `BlackListActivity` calls `showListDialog` without the boolean argument, so I should confirm that `DialogManager` has an overload taking the `true` flag this screen passes. I should also confirm that `compressImage` takes the same six arguments `saveImage` did: the flag, the length, the flag, the path, the `.png` destination and the listener.

A test should open the menu, choose save on a cached image, and check that the listener receives state 1 with a non-null bitmap and a valid md5.